The Gemini request code that turns a message's content blocks into JSON parts does not build against the provider's content block types. Text, tool use, tool result and image are nested types of `ContentBlock`, but the parts builder and its helper builders name them with dollar-sign names that Java source cannot use for nested classes. The Gemini provider is unusable until this compiles. The JSON it produces should stay exactly the same: the same parts, keys and skipped blocks for each output kind.

`PartsBuilder` fills a JSON array from `message.content` and has three kinds. Kind 0 is the Gemini shape. A text block becomes a text part, and the thought flag and thought signature are carried along. A tool use becomes a `functionCall` part plus an optional `thoughtSignature`. A tool result becomes a `functionResponse` built by `ToolResultBuilder` kind 1. An image becomes `inlineData` built by `ImagePartBuilder` kind 1. Any other block type lands in the final else branch. Kinds 1 and 2 write only text and image parts, with `"type"` set to `"text"` or `"image_url"`, and they skip tool blocks without error.

The trouble is how the block types are named. The file imports and tests against `ContentBlock$Text`, `ContentBlock$ToolUse`, `ContentBlock$ToolResult` and `ContentBlock$Image`. Those are binary names of classes nested in `ContentBlock`. The Kotlin callers construct `ContentBlock.Text(...)`, so these really are nested types. In Java source a nested type has to be written as `ContentBlock.Text`. The dollar form is not a source-level name for it, so the imports, the instanceof checks and the casts all fail to resolve.

The fix is mechanical. Every import, instanceof check, cast and local declaration switches to the dotted nested name, and nothing else in the logic changes. I could instead drop the qualifier and use bare `Text`, `Image` and so on after importing the nested types. But bare names like `Text` and `Image` are generic enough to clash with other types, and the qualified form makes it obvious which family each check belongs to. So I write `ContentBlock.X` throughout. Importing the nested types as well is harmless. The helper builders only import `ContentBlock` itself, which is enough there.

This file cannot be fixed alone. `ToolResultBuilder` and `ImagePartBuilder` take the block in their constructors and store it in a field, and those parameter and field types must use the same nested names, or the calls here will not match. `ActionLambda` receives the cast tool use for `functionCall`, so its parameter type probably needs a look as well. On the Kotlin side, the history and send paths currently call `ContentBlock.Text(6, text, false)`. That looks like a raw constructor signature with a mask, and it should become the plain `ContentBlock.Text(text)`. Elsewhere in the same cleanup, `ToolCallStart` uses an unclear type name for its params, and `GeminiProvider` has one for its json field and for the continuation parameter of `complete`. Those get real names for the same reason.

There are no edge cases in behavior. The order of the instanceof chain stays the same. The text branch still reads `thought` and `thoughtSignature`, and the tool-use branch still adds `thoughtSignature` only when it is non-null. Kinds 1 and 2 still pass `ImagePartBuilder` kinds 2 and 3, which produce the same data URL object. The else branch in kind 0 still throws for a block type it does not know. If `ContentBlock` is sealed with exactly these four subtypes, that branch is probably unreachable today, but I leave it in place so a new subtype fails loudly.

The first check is simply that the module compiles. Beyond that, I want a test that builds a message with one block of each type and runs all three kinds. For kind 0 it should assert one part each with `text`, `functionCall`, `functionResponse` and `inlineData`, and that `inlineData` has `mimeType` and `data`. For kinds 1 and 2 it should assert exactly two parts, text and image_url, with the tool blocks dropped. It should also assert that the image URL reads `data:` plus the media type, then `;base64,`, then the data.